When createPortrait, cropIcaoPortrait or cropPortrait in PortraitProcessor fails, it throws a FaceException but leaves the Portrait or Image it allocated before the native call open. Callers never get that object, so its native resources leak on every failure. A failed call should release everything it allocated before throwing.

Each of these methods allocates its result object first: a new Portrait in createPortrait, a new Image in the two crop methods. It then passes that object's handle to nCreatePortrait, nCropIcaoPortrait or nCropPortrait so the native side can fill it in. When the returned status is not FaceError.SUCCESS, the method throws a FaceException and drops its only reference to the object. The caller never receives it, so nobody can ever close it. The comment in createPortrait even says the Portrait "is never returned" on failure, as if that were enough. Since Portrait and Image are probably AutoCloseable wrappers around native handles, that native state leaks each time a call fails.

The fix is to call close() on the allocated object right before throwing, inside the existing error branch. I'll keep the allocate-then-fill pattern and update the createPortrait comment to say the object is closed on failure. A try/finally with a success flag would also work. The explicit close in the single failure branch is simpler, because the only way out after the native call is either the throw or the return. One case to keep in mind: createPortrait with a null image throws NullPointerException from image.getHandle() after the Portrait is already allocated. This fix leaves that path unchanged, so it still needs a look. Other methods in the class probably follow the same pattern and need checking too. A test should force a failing status and confirm that the allocated object has been closed and that the FaceException still carries the original error code.